The merchant search screen misbehaves when network responses arrive late. If a user types quickly, an earlier search's reply (success or failure) can land after a newer query and overwrite the list or the "no result" hint with stale results. Separately, the hot-merchant request can return before the list and its adapter exist and crash. The screen should only ever reflect the query currently in the search box, and should never crash on early responses.

The hot-merchant onSuccess callback clears hotMerchants, refills it from response.getLIST(), and calls hotMerchAdapter.updateItems unconditionally. The comment says both are created in setupView, but if the response comes back before that runs, either reference is still null and the callback throws. I'll wrap the whole refresh in a check that both hotMerchants and hotMerchAdapter are non-null. I'll leave the caching of the response alone so it still happens, and onCreate can probably pick it up on the next visit. Creating the list eagerly would be another option, but the adapter also has to exist, so a guard is simpler.

For the keyword search, onFailure and onSuccess apply whatever comes back to merchantAdapter, historyMerchants, hotSearchList and noResultText without asking whether that request is still the current one. With several requests in flight, replies can arrive in any order. The request's keyword is already captured by the callback, so each callback can compare it with searchInput.getText().toString() and return early if they differ. That is cheaper than tracking or cancelling requests. Edge case: if the user types the same text again, a reply for it counts as current, which is fine. Tests should cover three things: an out-of-order older reply leaves the newer results untouched, an older failure doesn't hide the list, and a hot-merchant success before setupView doesn't crash.